The game tests walk the menus one item per call, so each test opens with long runs of near-identical `GameDriver.choose` lines. This buries what the test is actually checking. Navigating a menu path should read as a single step, so the tests are shorter and easier to follow.

Today every test that reaches a game calls `GameDriver.choose` once per menu item. Examples are "开始游戏", then "单人游戏", then "自由模式", and so on. In this menus test, the pause-menu test spends six lines reaching the Othello board before its first assertion. The same pattern repeats in the touch, campaign, persistence and per-game play tests. I want `choose` to accept a sequence of labels and select them in order. It should still wait for each menu between picks, just as the separate calls do now. A varargs signature keeps every existing single-label call compiling unchanged. I prefer that to a separate helper name, so call sites only collapse.

One edge case is a path with a variable element, such as `game` or `kind`. Those calls stay split where the value is computed, or where an assertion on `GameDriver.items()` sits between steps. The campaign test is an example: it picks "开始游戏", "单人游戏" and "闯关模式" together, then asserts on the items before choosing "中级关卡". Existing tests passing unchanged is the check that the multi-label form behaves exactly like the sequence of single calls.